The pickup screen no longer matches the updated food court models: the vendor rule saying pickup needs online payment, and the store opening schedule, are now read through different accessors. The screen must use them so it builds and keeps forcing billing details and showing store timings correctly.

Today the pickup fragment reads `isOnlinePaymentRequiredForPickup` on the vendor tax data's other rules and `storeSchedule` on the vendor's store open time as plain properties. The models now expose both through functions, so these reads have to become calls. The delivery fragment, the date/time picker, the vendor detail screen and the order preview observer move to the same accessors at the same time. I could add property aliases back onto the models instead. Switching every call site keeps one way of reading these values, and if the functions do any normalising, which is probably why they exist, every screen gets it.

The behaviour must not change. The `== true` comparison still treats a missing rule chain as false. A guest (`coreUserData()` null), or a vendor whose rule is true, still gets the billing checkbox forced on and hidden. The `?.let` still opens no timings sheet when there is no schedule. A test should pin down three things: the checkbox is forced for a guest and for a vendor that requires online payment, it is left alone for a logged-in user with a false or missing rule, and the timings sheet opens only when a schedule exists.